When a day's blood oxygen event arrives without an oxygen or pulse item, the screen already falls back to "--". But the fragment still holds the previous day's reading, and the history screen opened from here gets that stale value. The readings handed on should match the day on screen. The item ids may keep their last seen values, so the history screen can still look them up.

Right now onEvent(RefreshBloodOxygenCheck_Event) sets tv_oxygen and tv_mailv to "--" and resets both to the default grey colour before calling refreshData. The oxygen and mailv fields are different. They only change inside refreshData when a matching item appears, and an empty or partial list never clears them. The click handler passes those fields to the history activity. So after switching to a day with no oxygen entry, the text reads "--" while the intent still carries the old value. The fix is to null oxygen and mailv in the same reset block as the text, before refreshData runs. The item id fields stay as they are, because they identify the item type, not a day's value. The field and method comments need rewording to say that readings clear per event and ids persist.

The blood pressure fragment has the same flaw, plus a missing colour reset, so it gets the same treatment. A test should send an event with a full list and then one with an empty list. It should assert that the extras for the readings are null while the ids are still set, and that the text is "--" in the default colour.